The base class that every ad network platform extends is called AdListener3. Its instances are platforms holding init state and ad caches, not listeners, so the name misleads anyone reading the adapters or the ads that point back to a platform. Give it a name that says it is the base ad platform, everywhere it is used.

AdPlatform extends AdListener3, and that class owns initState() and the state constants initializingState(), initializedState() and finishedState(). In the Mintegral initializer, the dedup check compares initState().get() against AdListener3.initializingState(), then sets that state before starting the SDK. The name suggests a callback interface, but the type is really the platform base: AbstractBannerAd keeps it as its platform field and returns it from getInstance(). I could add a second name pointing at the old one, but a plain rename to BaseAdPlatform keeps one name for one concept.

The rename has to reach every user of the type. That means the initializers (Mintegral, Pangle, AdmobMediation), AdPlatform's finishInit and dispatchPendingCallbacks, and the constructor parameters of AbstractBannerAd, BaseAdController, BidAd and the concrete ad classes. Behaviour must stay the same: the same static state accessors, now read through the new name. Existing tests that set or assert these states only need the reference changed. They should still pin that two zones waiting on one start-up are both notified, and that a network reaches the initialized state once it has started.